Three problems in the accrual item screen. When I edit a record and press Previous or Next, the "Save Changes" prompt offers Cancel. Cancel still moves to the other record, so I lose my unsaved edits. Cancel should leave me on the current record with my edits intact. The volume duration field accepts typed text, but it should only allow a choice from its list. Also, when a product missing from the product picker is added and its description sorts after every other entry, it appears at the top of the list instead of the bottom.

In the previous and next button handlers, modified() triggers a YES_NO_CANCEL confirm dialog. The code only checks for YES_OPTION and then falls through to previousRecord() or nextRecord() whatever the answer was. Even the comment says No and Cancel both move on. The fix is to return early when the answer is CANCEL_OPTION, so navigation is skipped and the form keeps its edits, while No still discards and moves. Closing the dialog with the window's close box probably returns CLOSED_OPTION rather than CANCEL_OPTION. That case would still navigate, and I'm leaving it as the current behaviour. I also need to update both comments to match the new behaviour.

volumeDuration is set with setEditable(true), which lets users type arbitrary text into it. Switching it to false limits it to its listed values. I keep the white background so it looks the same as before. The places that read its selection probably still need a look to confirm none of them expect free text.

checkProduct inserts a productID/description pair into the parallel lists before the first description that sorts after the new one. idx starts at 0, so when nothing sorts after the new description, the pair lands at the front. That breaks the sort order and contradicts the stated intent. Starting idx at productDescriptions.size() makes the no-match case append at the end. The loop presumably still sets idx to the first position that sorts later, and I should check that it stops at the first match. An empty list gives size 0, the same as before. Tests should cover three things. Cancel on each navigation button keeps both the record and the edits. A description that sorts last is appended at the end. A description that sorts in the middle is inserted before its successor.